The receive-order dialog and the received-order dialog no longer match their view models. The view models now expose state under different names, and both dialogs still read the old ones, so they do not build. The wanted result is that the dialogs read the renamed state. Nothing the user sees should change: the description text picked by the vitamins amount, the receive-code input with its error, the button's loading and enabled state, and the planned credit date should all keep working as before.

ReceiveOrderDialog collects model.viewStates and hands that state to ReceiveOrderDialogContent. The content reads useAlternativeDescription to choose between two description strings. It reads code and errorText for the SquareTextInput, isLoading and isButtonEnabled for the PrimaryButton, and date for the formatted credit date. The state fields have been renamed to hasVitsAmount, receiveCode, error, isBtnLoading, isBtnEnabled and plannedVitaminsCredited, and the flow is now exposed as state. SquareTextInput's error parameter also seems to be called errorText now. So the dialog has to follow all of these names. The sibling ReceivedOrderDialog has the same problem with isCodeEntered and vitsAmount.

I will only rename. The logic stays exactly as it is: the same condition picks between the same two string ids, the same remember(date) block formats the date, and the same events fire on scanner click and on button press. I could add small adapter properties on the state class that keep the old names. That would only hide the drift and leave two names for one value, so I won't. In the content, the input's error should be passed by the named argument errorText. The loading and enabled flags stay positional, which means their order has to stay loading first and enabled second. If they are swapped, the code still compiles but the button behaves wrong.

A simple compose test should check four things. The hasVitsAmount flag flips the description text. The receiveCode value appears in the input and the error text shows under it. The isBtnEnabled flag controls whether the button can be clicked. A non-null plannedVitaminsCredited value is shown formatted.